In the nine-grid activity's child-area loader, the local variables holding the global area and camera maps have meaningless names (temp, co). That makes the lookups hard to follow. They should read clearly, matching how the other area and camera screens name the same maps, with no change in behaviour.

loadChildAreas copies AppState.areaMap into a local called temp and AppState.cameraMap into one called co. It finishes the activity and returns 0 if either is null. Otherwise it looks up the parent Area by areaId and then each child id from the parent's list in temp. A reader has to trace back to see that temp is the area map, and co reveals nothing. The area and camera list activities are getting the same cleanup, so I'm naming these areaMap and cameraMap to match.

It is a pure rename. The null check, the early finish, the parent lookup and the child loop keep the same logic and order. Every use of temp and co inside this method has to move over, including the lookup inside the loop, or the method will not compile. Since behaviour is unchanged, the existing behaviour is what a test should hold: a null map finishes the activity, and the children are loaded in list order.